When paging back through the week, month or year history on the chart, consecutive ranges overlap: each step back repeats the oldest day of the newer range, so records on that day are counted in two neighbouring periods. Also, the stored end bound of a range is the current time of day on its newest day, so readings taken later on that day are left out of past ranges. Paging should give ranges that join end to end with no overlap, and each range should cover its newest day in full. The other chart screens should behave the same way.

Today getXDescription builds seven date labels and writes "start" and "end" into the "Time" preferences. In week mode the labels run from the shifted current instant back six days, so the window covers seven calendar dates and "start" is midnight of the oldest one. But flag shifts the whole window by only 6 days per step. Month mode has the same mismatch: the labels reach back 30 days, which is 31 dates, while the step is 30 days. Year mode reaches back 365 days, which is 366 dates, with a step of 365. So every older window shares its newest date with the oldest date of the window after it. The doc comment even points out the 6-versus-7 difference for weeks.

The second problem is "end". It is currentTime minus the shift, so it keeps today's time of day. For flag 0 that hardly matters. For a past window, though, readings later in the day on its newest date fall outside it, and because of the overlap they turn up only in the next newer window. Once the steps are fixed, those readings would belong to neither window. The two fixes have to go together.

I will make the step equal to the window length in each branch: 7 days for weeks, 31 for months and 366 for years. I will also move "end" to the last millisecond of S_X_1's date, which is the shifted instant plus onDayMs, minus diff, minus 1. Since diff is the time elapsed since today's midnight, the shifted instant minus diff is midnight of that date. Adding a day and taking one millisecond off gives 23:59:59.999. Then "start" of window flag is exactly one millisecond after "end" of window flag+1, so the windows join with no gap and no overlap. I could switch to Calendar-based months and years, but that would change the labels, and the chart formatter depends on them. The fixed millisecond arithmetic is already used in all three branches, so keeping it and only matching the step to the existing span is the smaller and more predictable change. I will also rewrite the doc comment to describe the new step lengths.

There are edge cases. The arithmetic assumes every day is 86400000 ms, so near a daylight-saving change the midnight snap can be off by an hour. That risk is the same as before, not new. S_X_1 still formats the raw shifted instant and takes only the date part, so its label is unaffected by the time of day. The month and year windows are 31 and 366 dates long, not calendar months or years. That was already true of their spans, and only the step now matches it.

The same pattern appears in CaFragment, CreFragment and GluFragment, with their own constants such as 518400000L and 2592000000L, and there may be more screens like them. They need the same step and end-bound change, or the fragments will disagree about which records fall in a period. Any filtering code that reads "end" with an inclusive or exclusive comparison probably still needs a look to make sure the last millisecond is handled as intended.

A test should fix the current time and check, for each mode and for flag values 0, 1 and 2, three things. First, "start" of window n+1 plus the window length lands exactly one millisecond after its "end". Second, "end" of window n+1 plus one millisecond equals "start" of window n. Third, a record at 23:59 on S_X_1's date of a past window falls inside that window and in no other.